When the provider list is built, the native HttpEngine provider is added or skipped based on a static check that has an unclear name. It should instead depend on whether that provider instance reports itself as enabled, i.e. HttpEngine is available. This keeps its inclusion consistent with how the other providers are filtered.

Right now the code drops disabled providers and the "Fallback-Cronet-Provider" from allProviders. If no "HttpEngine-Native-Provider" is listed, it builds a HttpEngineNativeProvider from loader.d. It then adds that provider only when the static HttpEngineNativeProvider.a() returns true. The name a() says nothing about what it checks, and it ignores the instance just created. Every other provider in the list is kept based on isEnabled. So I'll ask the new instance for nativeProvider.isEnabled, which I expect reports whether HttpEngine is present. I still need to confirm that isEnabled on this class means the same thing a() did.

The try/catch stays as it is, so an error thrown while constructing the provider or reading isEnabled is still ignored. If the native provider ends up disabled and only the fallback was left, the lookup below still throws, as the comment says. A test should check two cases. When HttpEngine is available and the provider is not already listed, it gets added. When isEnabled is false, it is left out.